The ActDashibaoyueInfo activity no longer builds. It calls the request helper through a nested path that does not resolve, it uses R without importing it, and onCreate carries an annotation, c.P_2, that is unclear and does not resolve. The screen should compile again and keep fetching the user's info the same way as the other activities that were just moved to the common HTTP client.

Right now the info-loading code sends its POST through HttpGateway.HttpRequester.request with the usual params: deviceId and token, plus whatever else the method adds before it. It reads "code" with a default of "-1" and treats anything other than "200" as a failure. The request path is the problem. The sibling activities, ActDashibaoshi, ActEditZhifubao, ActEditShenfenzheng and ActDashiDetail, all now go through com.talvator.common.net.HttpClient.request, and I'm pointing this class at the same client. A local shim for the old name would be the other option, but that keeps two ways to reach the same call. HttpClient.request takes the same URL, method and params arguments, so the response handling stays the same.

R also needs an explicit import from com.talvator.dgjqxc, because setContentView and findViewById use it. On onCreate, c.P_2 is unclear and does not resolve, so I'll use androidx.annotation.Nullable, since the Bundle can be null on first launch. The check that matters is that the class compiles and that a non-"200" or missing code still takes the failure path.